In the support chat, when the user picks a file or photo to attach, the result never reaches the LiveChat window, so attachments don't work. The chat should also pre-fill the user's name and e-mail from the user repository's current user data.

Today ChatDestination builds the configuration from `viewModel.userDataRepository.state.value` and calls `ChatWindow` with only the initialize and caught-error callbacks. Nothing ever tells the activity which `ChatWindowView` is on screen, so picker results can't be forwarded to it. `ChatViewModel` has `onChatWindowShown`, which stores the view in `ChatActivityResultHandler` as a `WeakReference`, and `ChatWindow` has an `onWindowShown` parameter that its `AndroidView` factory calls after `setConfiguration`. So the destination only needs to pass `viewModel::onChatWindowShown` as the fourth argument. That parameter defaults to a no-op, so other callers are unaffected. The user data should come from `userResponseFlow.value`, which is probably the repository's current user response. Name and e-mail are still read once at composition and don't react to later updates.

The weak reference keeps the handler from holding the view after the screen leaves. Because the factory runs each time the view is created, a recreated window registers itself again. A test should check that after the window is created, the handler holds that same view, and that a picker result reaches it. It should also check that the configuration carries the name and e-mail from the repository's user response.